Several shared helpers (the paging load-state concatenation, the snackbar resource helper, the scroll-to-top binding) are now imported by their old short package paths in some screens. These imports should point at the helpers' current app-level packages, so every screen builds against one canonical location.

The unsettled bets screen imports concatWithLoadStates from loadstate, showSnackbarRes from snackbars, and bindScrollToTop from views. Other screens already pull showSnackbarRes from app.snackbar. The helpers probably now live under app.paging.loadstate, app.snackbar and app.view, so the old paths either no longer resolve or leave duplicate copies around. The fix is to point the three imports at those packages. I am not adding re-export aliases at the old paths, because that keeps two names alive and leads to the same drift the other files have. Call sites stay as they are; only the package qualifiers change. The neighbouring imports, such as navigation.safeNavigate and app.tracking3.ScreenTracker, stay untouched.

Other files need the same treatment. The notifications onboarding fragment still uses a long cz.garrimex path for showSnackbarRes. Another screen imports NoEventsScreen from shared, which should come from app.velderio.shared. I still need to search the project for any remaining references to the old packages. No behaviour changes, so a successful compile of all affected modules is the real check, plus a quick smoke run of paging, snackbars and scroll-to-top on this screen.